The file no longer compiles against the rest of the project. `DispatchTask` now lives in a different package, and the PDF tool's `PdfNavHost` expects different argument types. The toolbar UI lambda must build again and still render the PDF navigation host inside the given padding.

Right now the file imports `DispatchTask` from `app.tasks`. The PDF branch of `UiLambda` casts `this.data` to `NavController` and hands `composer` straight to `PdfToolScreens.PdfNavHost`. The flags are `((i << 3) & 112) | 8`, which move the padding bits into the second argument's slot. Since `DispatchTask` moved and `PdfNavHost`'s parameter types probably changed, both the import and that call break. I could restore the old signature or add an overload next to `PdfNavHost`, but the other files are moving toward the new types, so I adapt this call site instead. I'll repoint the import to `h0.DispatchTask`, cast `data` to `j4.z_2` and `composer` to `n0.m_2`, and leave the flags, the `(i & 91) ^ 18` skip check and `skipToGroupEnd` as they are.

The names `j4.z_2` and `n0.m_2` are unclear to me. I still need to confirm they are the types the new `PdfNavHost` declares. The casts only hold at runtime if whoever builds this lambda stores a `j4.z_2` in `data` and passes a composer that is an `n0.m_2`. Any other use of `DispatchTask` in the file should resolve through the new import alone. A test should check that the file compiles and that the PDF screen renders through this lambda without a `ClassCastException`.